Opening content from a push and opening a row from a home-screen widget should go through one shared "open content" screen. Right now the shared open-content model only carries where the open was traced from. That screen cannot tell which activity should display the content, or which widget (if any) it was opened from. Without that, it can neither route nor track widget opens correctly.

Today OpenContentModel holds only a TraceManager.Source. Its Parcel constructor reads that source first, and writeToParcel writes it, so subclasses read their own fields afterwards. ArticleOpenActivity takes any OpenContentModel from the intent, either a push's ArticleOpenModel or a widget's ItemOpenModel. The widget factory already builds an ItemOpenModel with ArticleActivity.class, TraceManager.Source.WIDGET and OpenContentModel.WidgetType.RECENT. So the target activity and widget type belong on the base class, not on ItemOpenModel alone. That way the activity can read them without checking which subclass it got.

I'll add an activityClass and a widgetType field. widgetType defaults to WidgetType.NONE, so models built through the existing source-only constructor stay valid. A new constructor taking (activityClass, source, widgetType) chains to this(source). Getters expose both fields. For parcelling I write them right after the trace source and read them in the same order in the base constructor, so subclass reads still line up. The class goes through writeSerializable, since Class is Serializable and a null stays null. The cast back needs an unchecked conversion. The widget type goes as its string value and comes back via WidgetType.fromString, whose handling of unknown or null strings still needs a look. Passing a null widgetType to the new constructor would make writeToParcel throw, just like a null source does. Every subclass's writeToParcel must call super first, and those should be checked. A test should round-trip each subclass through a Parcel and confirm the source, the activity class (null included) and the widget type all come back, with NONE as the default.